Every time a sun is dropped on the dump, each level view starts a fresh background timer thread. None of these timers is stopped when the view goes away, so threads pile up and keep ticking after the screen closes. Each view should use a single timer that stops once the view is gone.

Right now `Check_dump` in this view builds a new `Timer` on every call. It does so before the `Anim_id` check, so even a drop outside the dump, or one made while another sun is animating, spawns a timer thread. The view already has a `timer1` field. The comment on `postInvalidate` says the view is driven by timer threads, so `timer1` probably also runs `Timed_Update`. I can schedule `Animate_dump` on that same field instead of creating a throwaway timer. That still runs the animation every 20 ms after a 20 ms delay, but the view owns one thread that I can shut down. I also cancel it in `onDetachedFromWindow`, after calling super.

Cancelling is final: scheduling on a cancelled `Timer` throws. I rely on the view never being shown again once detached, and that assumption needs checking against how the activities reuse these views. Each level view (Level0 to Level5) gets the same pair of edits. A test should confirm that no `Update`/`Animate_dump` ticks happen after detach, and that repeated drops do not add threads.